The transcript screen's observers and callbacks are being split into their own classes, some in other packages. The spinner that hides once the transcript's details are cached is one of them. They need to reach the transcript view model's current transcript and the machinery behind its state, saving state, pending-change queue, undo and redo stacks, edit token and item list. Today all of that is private, so code outside the view model cannot use it and the split-out classes cannot build. The view model should let those classes reach these members, without changing how any of them behave.

Today the transcript view model keeps its working parts private. The mutable backing fields for state, saving state, the undo stack and the redo stack are private. Each has a public getter that casts it to plain LiveData. The pendingChanges queue is private too. So are popStack, pushStack, submitChangeToServer, updateEditToken, updateItems and currentTranscript. Only code inside the class can drive undo and redo, push a queued edit to the server, refresh the edit token or rebuild the list items. Nothing outside it can ask which transcript is loaded either. currentTranscript just looks the id up through TranscriptDataManager.getTranscript.

The need comes from pulling the fragment's observers into separate classes. The loading-spinner observer for the transcript screen now lives in its own file. It hides the progress bar once currentTranscript()?.info is non-null, which is the same test the export screen's spinner uses. It reaches the view model through fragment.viewModel.value, so currentTranscript has to be callable from outside. The other observers and callbacks are probably going the same way, and they will need the stacks, the save queue and the state setters. That is why I am opening the whole group in one pass rather than only the one method the spinner needs.

I could add narrow wrapper methods for each outside use, or mark these members internal to keep them inside the module. Wrappers would multiply small forwarding functions, and the calling classes would still have to know the same details. Internal is probably enough if every caller sits in the same module, and I still need to check that. The simplest change that keeps behaviour identical is to drop private from exactly these members and touch nothing in their bodies. The public read-only getters stay as they are, so existing observers keep working.

Wider visibility means outside callers must keep the rules these members rely on. popStack returns null on an empty stack and leaves observers unnotified. pushStack and clearStack re-set the LiveData value after changing the stack in place so observers see the change. Anyone mutating a stack from outside has to go through these helpers, or observers will miss updates. submitChangeToServer assumes the queue head is the request in flight. It removes the head only on confirmation, then sends the next one, so changes go in order with at most one request outstanding. An outside caller must not start it while a request is pending. updateEditToken falls back to State.Idle when there is no transcript. updateItems does nothing until the transcript and its info exist, so loadState stays Loading until then. Outside callers should expect both of those cases.

The related changes elsewhere are on the fragment side. The focus-visibility check now reads currentSentenceAdapterIndex, onCreate calls refresh, and the navigation args implement NavArgs. I should check that the fragment's viewModel property is reachable from the callbacks package, since the spinner observer reads it directly.

A test should pin down that nothing behaves differently. popStack on an empty stack should return null without emitting. pushStack should emit the updated stack. Queued changes should still be sent one at a time and in order. The spinner should hide only once the current transcript has info, and stay visible while info is null or no transcript is cached.